In `minutesBetween`, the running total is called `hoursBetween` even though it counts and returns minutes. That misleads anyone reading or changing the method. Several other files have similarly misleading local names. The names should describe what the values really are, and behaviour should not change.

Today `minutesBetween` reduces both dates to their date part through `getDatePart`. It returns -1 when the start is after the end. Otherwise it steps the start forward an hour at a time, adding 60 per step. A second loop would then step by minutes and add one per step, but it never runs, because the first loop only stops once the start is no longer before the end. All of this accumulates in a local called `hoursBetween`, so the name suggests an hour count while the method's name, its documentation and its return value are all minutes. I am renaming the local to `minutesBetween` and leaving every comparison, increment and the -1 case exactly as they are. This is a naming cleanup only. Whether the loop logic itself is right is a separate question that still needs its own look.

The same kind of cleanup applies elsewhere:
- `itent` becomes `intent`.
- The DAO locals named after banners and conversations become `rematesDao` and `resultadosDao`.
- The JSON and model locals in the upcoming-auction parser become `jsonRemate` and `remate`.

Because only local names change, no callers are affected. A test should pin down the unchanged results: 0 for two instants on the same date, -1 when the start date is later, and the same value as before for dates a day apart.